The toolbar base activity currently sits directly on the game base activity. Because of that, screens built on it don't get the shared behaviour of the common view controller: the fragment handling the back button first, and telling whether the options menu's search view is open. Toolbar screens should get that behaviour too, so all screens act the same way.

BaseToolbarActivity extends BaseGameActivity and adds a home button that goes back, plus notifications to ExpandSearchDelegates when a collapsible search action view expands or collapses. AViewController extends AppCompatActivity and holds an OnBackPressedListener and the options Menu. Today these are two separate branches. Toolbar screens skip AViewController, and AViewController screens skip BaseGameActivity. I want a single chain where AViewController sits on BaseGameActivity and BaseToolbarActivity sits on AViewController. That keeps the game base in every hierarchy without duplicating the back-press and menu logic in the toolbar class.

AViewController's parent has to change to BaseGameActivity alongside this. I also need to check for overlap. Both classes probably override onCreateOptionsMenu, onOptionsItemSelected or onBackPressed, so I have to confirm the toolbar versions still call super. Otherwise the stored menu and the back-press listener are lost. A test should pin down three things on a toolbar screen: a registered OnBackPressedListener runs first on back, the home button still goes back, and search expand/collapse still reaches the delegates.